A few places in the group info fragment wrap plain `int` values in `Integer.valueOf(...)` before passing them to Glide, `getString` and `String.format`. The wrapping is redundant noise that hurts readability and likely draws redundant-boxing warnings. Drop it so these calls read naturally, with no change in what users see.

There are three spots with the explicit boxing. The avatar placeholder loader calls `Glide.with(getContext()).load(Integer.valueOf(drawable))`. `setMediaCount` passes `Integer.valueOf(mediaAttachmentsCount)` into `getString(R.string.number_in_parenthesis, ...)`. `populateGroupMembers` passes `Integer.valueOf(membersAdapter.getItemCount())` into `String.format` with the `group_members_counter` pattern. In each case the compiler would box the `int` anyway, so the explicit call adds nothing. I'll pass the primitive directly.

The Glide case is the one to check. `drawable` is also handed to `placeholder`, so it is probably an `int` resource id. Java only picks overloads that need boxing if nothing fits without it. Glide's request manager probably has both `load(Integer)` and `load(Object)`, and the more specific `Integer` overload should still win, so it still loads as a resource id. I'll confirm that against the Glide version in use. The two formatting calls take varargs `Object...`, where autoboxing yields the same `Integer`, so the `%d`-style placeholders format identically.

Nothing else needs to change. A test could check that the media and member counters render the same text for a given count, and that the avatar placeholder still resolves from a resource id.